The lookup panels such as the CEST, NCM, Mercadológico and Conta Contábil ones are hard to read. Their generated setup code and handlers spell out full package names like selnevan.bean.panel.VRPanel and java.awt.event.KeyEvent, even where the class already uses the short name elsewhere. I want the CEST panel, like the others, to use plain type names for these references so the code is easier to scan and stays consistent. Nothing visible should change: same components, same listeners, and F9 still clears the code field.

In the CEST panel, initComponents creates vRPanel1 as a fully qualified selnevan.bean.panel.VRPanel, and the field is declared the same way. The class itself extends VRPanel, so the short name already resolves here, and it should be the same selnevan.bean.panel type. The KeyAdapter for txtCodigo and the private txtCodigoKeyPressed and txtCodigoKeyTyped handlers take a java.awt.event.KeyEvent. Yet txtCodigoKeyPressed already compares against KeyEvent.VK_F9 by its short name, so that import already exists. Nothing is actually wrong. It is the designer's verbose output mixed with hand-written short names.

I'll switch the vRPanel1 creation, its field declaration, and the KeyEvent parameters in the anonymous adapter and both handlers to simple names. I'm doing it this way instead of adding a batch of new imports, because these names already resolve in this file. Other qualified names, such as java.awt.event.KeyAdapter, FocusEvent, ActionEvent and the VRButton and VRTextField fields, can stay qualified for now. Each extra name would need its import checked first. The sibling panels get the same treatment, for example VRException, Util, GroupLayout and the listener and event types in the NCM panel. Each of those files needs its imports confirmed.

The main risk is that a short name binds to a different class than the qualified one did. I need to confirm that VRPanel refers to selnevan.bean.panel.VRPanel here. If the panel is maintained through a GUI designer, the form metadata may regenerate the qualified names, which is worth a look. The check is that everything compiles, the panel lays out as before, and pressing F9 in txtCodigo still clears it and opens the lookup.